The wallpaper tests in WallpaperTest are harder to read than they should be. The setup does an extra idle step right after starting the photo viewer, and the "set as" assertion reads the content resolver's insert statements through a raw list and a fully qualified cast. The test should express the same checks directly and with proper types, so that it stays easy to maintain.

In the setup I grant storage, load the images inline, set up the gallery activity with Robolectric, open the viewer at position 2 through PhotoViewerTest.startViewer, and then call idle(). That last idle is probably redundant, since startViewer presumably brings the viewer to a settled state on its own. I still need to confirm this in startViewer before I drop the call. If it turns out some later test depends on a looper flush at that point, the test should do that flush where it needs it, not in shared setup.

In assertSetAs, getInsertStatements currently goes into a List<?>, and the last element is cast to the fully qualified org.robolectric.shadows.ShadowContentResolver.InsertStatement so that getContentValues can be called on it. I plan to import ShadowContentResolver and declare the list as List<ShadowContentResolver.InsertStatement>, which removes the cast. This should still compile as long as shadowOf on a ContentResolver returns a shadow whose getInsertStatements is typed that way. The behaviour stays the same: the test still takes the last insert and checks that its MediaStore.Images.Media.DATA value equals the copy's absolute path. It still compares the copied file's bytes against the asset and checks the chosen intent. If no insert happened, get(size - 1) still throws, which correctly fails the test.